The in-app browser tab has three problems. Opening a stories page hides the web view, and it never reappears. One press of Back in the page goes back two pages instead of one. When the page reports a video link, the download sheet and the "no results" toast are triggered off the UI thread and can fail. Each should behave as a user expects.

In the chrome client's onProgressChanged, whenever the current URL contains "/stories.php?aftercursorr", the code sets the web view to INVISIBLE and scrolls it to the top. Nothing ever sets it back to VISIBLE, so the page stays blank even after it has finished loading. I want the hiding to apply only while newProgress is below 100, and to make the view VISIBLE in every other case. That way a completed load, or any other URL, shows the page again. Hooking onPageFinished is another option, but the progress callback already holds all the state, so keeping the logic there is simpler.

When the WebView can go back, the key listener calls goBack for every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so it goes back twice. I'll go back only on ACTION_DOWN but still return true for both events, so the up event isn't passed on. getData is called by page scripts on the WebView's bridge thread, and showDownloadResult shows a toast and a dialog. I'll post that call through activity?.runOnUiThread.

Tests should send a down and an up event and expect exactly one goBack. They should check that the view is INVISIBLE at progress 50 and VISIBLE at 100. They should also call getData from a background thread.